The order detail screen's click-handler inner classes are hard to read. The handler for regular orders is called PayOrderClickB, while PayOrderClick actually serves the Mb order type. The Mb confirm-receipt handler and its dialog callback also carry an unexplained "B" suffix. Handler names should tell the two order types apart at a glance, and the plain name should belong to the regular order. Two smaller cleanups belong here too: the countdown formatter's parameter should say it holds seconds, and the QR-code background tasks should drop their throwaway local variables. Behaviour must not change.

Today OrderDetailActivity has two pay-order listeners. PayOrderClickB takes an OrderDetailBean and is attached to tvOperate in the regular "待付款" branch. PayOrderClick takes an MbOrderDetailBean and is attached in the Mb "立即支付" branch. So the suffixed name goes with the regular order and the plain name with the Mb one, which reads backwards. ConfirmReceiptClickB and ConfirmReceiptDialogCallbackB both work on MbOrderDetailBean, and the "B" suffix says nothing about that. The cause is just naming. The fix is to make the Mb type show up in the name and let the regular order keep the unsuffixed name.

I'll give the regular-order listener the plain name PayOrderClick and prefix every Mb handler with "Mb": MbPayOrderClick, MbConfirmReceiptClick and MbConfirmReceiptDialogCallback. Another option would be to tag the regular-order classes instead. I'd rather not, because the regular order is the main case, and the cancel and other handlers for it probably already use unsuffixed names. Swapping only the Mb side touches the fewest classes.

The risky part is the swap. PayOrderClick already exists with an MbOrderDetailBean constructor. If I rename PayOrderClickB first, two classes have the same name and the file won't compile. So I rename the Mb class first and only then take over the plain name. The call sites need the same care. The regular branch's setOnClickListener has to end up constructing the OrderDetailBean version, and the Mb branch the Mb version. Because the constructor parameter types differ, a mix-up would probably show up as a compile error, not as wrong behaviour, which is reassuring. Inside MbConfirmReceiptClick, the dialog's setSureListener has to build the renamed callback, and the callback's field and constructor type have to point at the renamed click class. Other code in the project that refers to these inner classes by name would still need checking. Since they are package-private inner classes of the activity, that seems unlikely, but I'll search anyway.

In formatLongToTimeStr the parameter l becomes seconds, matching what the comment above it says about the value. The body is unchanged. It still calls intValue(), so a null argument still throws and values beyond int range still keep only the low 32 bits. The split still happens at 60 exactly. I'm only renaming here, not fixing those behaviours. The sibling formatter in PayOrderActivity gets the same parameter rename, so the two read the same way.

In the three doInBackground overrides, each one stores the result of QRCodeEncoder.syncEncodeQRCode in a local bitmap and immediately returns it. I'll return the call result directly. The URL sources stay the same: orderDetail.getUrl(), bean.getUrl() and orderDetail.getShare().getShare_url(). The pixel sizes passed through pt2Px stay at 158 and 65.

Nothing here should change what users see, so the test is mainly that the project builds and both order types still wire up the right handlers. A check should confirm that tapping the pay button on a regular pending order and on an Mb pending order each reaches the matching payment flow. It should also confirm that Mb "确认收货" still opens the dialog with "确认收到" and runs the confirm callback. For formatLongToTimeStr, a small unit test should pin 59 to zero minutes and 59 seconds, and 60 to one minute and zero seconds, so the renamed parameter is shown not to change the output.